On the change-password screen, both password fields have no label, and the hint cell under them is empty. Users can't tell which field takes the new password and which takes the confirmation, and they never see the password requirements. Each field needs a visible, localized label, and the hint area needs to show the requirements text before the user submits.

Right now ChangePasswordFragment builds its two text fields, "TextField:password1" and "TextField:password2", with `label = {}`. The HintCell tagged "HintCell:password-requirements" gets a `text` lambda whose body is empty. The layout is all wired up: values, update callbacks, visibility toggles, visual transformation and keyboard options. The composable slots just emit nothing, so the screen shows two bare inputs and a blank hint box.

The fix is to fill those slots rather than restructure anything. Each label gets a material3 `Text` built from a string resource: R.string.password for the first field and R.string.retype_password for the second. The hint gets R.string.password_requirements. Going through `stringResource` keeps the text localized and matches how the file already imports it. I need to check that all three strings exist in the resource files, including any translations. I also need to confirm that material3's Text is the right one and won't clash with another Text import in this file. The HintCell keeps its `widthIn(max = safeXContentMaxWidth)` modifier, so a long requirements message should wrap inside that width. A UI test should find the nodes by their existing tags and check that each shows the expected resource string.